The remote-config loader is written against unclear, single-letter types and methods (l9.o_2, t0_2, b, a) instead of the Firebase Realtime Database listener API. That makes it hard to read and to wire to a database reference. I want it to work as a standard value listener over a DataSnapshot, with the same preference keys filled as today.

Right now RemoteConfigLoader implements l9.o_2. Its b(t0_2) method runs a chain of ConfigStore.storeAndFetch calls. Each call writes the previous child's value under a preference key such as "Main_Url" or "Register", then reads the next child by name. Its a(l9.a_2) method is empty. The chained child reads go through snapshot.a(...).d(type), which hides what is going on. I'm switching to ValueEventListener, with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and to snapshot.child(...).getValue(...). ConfigStore.storeAndFetch has to take a DataSnapshot in the same step, or the chain won't compile. Wherever the listener is attached to a reference probably needs a look as well.

I'm keeping the call order and key pairs exactly as they are. Each key depends on its position in the chain, so reordering would shift values onto the wrong keys. onCancelled stays empty, as a() is today, so stored preferences are left untouched on cancel. A test should feed a snapshot with known children and check that each preference, starting with Main_Url from "main_url" and Register from "register", gets the value of its matching child.